The weaning-to-nursery scenario in the reproduction flow tests covers only a litter of two piglets. It also checks the upload of just one move request to the server. If some piglets' moves to the nursery pen never reached the server, or came with the wrong pen, the test would still pass. It should exercise a larger litter (three piglets) and confirm two things once the hourly clean-up has run: each piglet's wean is uploaded, and every piglet's move reaches the server and targets the nursery pen. The test is meant to promise that each weaned piglet is moved, not just one of them.

Today the test seeds sow NL-1001 in farrowing pen rpen2 with piglets NL-3001 and NL-3002. It goes through the pen picker, including the refusal of the sow's own pen, and scans and skips the weighing of each piglet with two near-identical lines. After the hourly clean-up it waits for a single POST to /api/v2/pigs/move and checks that its body mentions rpen3. It then waits for each piglet's wean request and checks for "weaned_at". The doc comment says each piglet's wean reaches the server with its move, but only one move is ever looked at. A flow that uploaded one move for the whole litter, or only the first piglet's move, would satisfy it.

I want a third piglet, NL-3003, so the litter has a first, a middle and a last piglet. The scanning becomes a loop over the tag suffixes so the litter size lives in one place. The doc comment should say three.

For the moves, I could call awaitRequest once per piglet. I don't want the test to rely on the order of move requests relative to the weans, though, or on how awaitRequest consumes matches. So I'll first await the three wean requests as before. Then I'll use user.waitFor until farm.posted("/api/v2/pigs/move") has exactly three entries, with a 60-second limit like the awaitRequest waits. Finally I'll assert that every posted move contains rpen3, and put the list itself in the failure message so a mismatch is readable. I'm assuming farm.posted returns the bodies posted to that path; that still needs a quick check.

The exact count of three matters in both directions. Fewer means a piglet's move was lost, and more would mean duplicated moves, which the test should also catch rather than tolerate with an at-least check. Checking rpen3 on every move catches a piglet sent back to the farrowing pen or anywhere else. The wean assertions stay per piglet, now covering rNL-3003 too. Nothing outside this test needs to change. seedLitter already takes a variable list of piglet tags, going by the existing two-tag call.